When the host keypad shows its keys as links, every redraw leaves more shared workbench colors behind. Switching screens many times therefore keeps adding references that are never given back, and closing the keypad does not release them either. A long session slowly fills the display's shared color cache. I want a keypad of links to hold the colors of only one set of links, no matter how often its keys are drawn again, and to hold none once it is disposed. I also want an automated RCP test that shows this.

Today the keypad composite's update, in hyperlink mode, creates a FormToolkit in a local variable, builds the links with it, and then drops the reference. Nothing disposes that toolkit, so its FormColors, and the colors they probably register in the display's shared JFace resources, stay referenced. Each redraw adds another toolkit's worth, and disposing the keypad never releases any of them. In button mode no toolkit is created, so only the link path leaks.

The fix in the composite is to keep the toolkit in a field. Update disposes the old toolkit together with the old children before it draws again, and a dispose listener releases the last one. This is the part of my driver work that needs the most care. I need a way to observe the leak from the test driver without changing production code just for testing, so I add a method to RcpDriver that runs on the UI thread. It opens a throwaway Shell, builds a HostKeypadComposite with no bundle or session, and calls update the requested number of times with HostKeypadDisplayInfo in DISPLAY_LINK mode. It counts references before, after the redraws, and after the shell is disposed, and it returns the two differences.

JFace exposes no public reference counts, so I read them by reflection. JFaceResources.getResources(display) may be a LazyResourceManager. In that case I follow its private parent field down to the real manager. There I take the map field from the manager class's superclass and sum each RefCount's count field. Reflection is brittle against JFace versions, and the field names "parent", "map" and "count" still need a check against the target platform. Counting Color objects or watching allocations is the alternative, but it would not tell shared references apart from cached ones. Summing counts measures exactly what the toolkit holds and gives back.

There are a few edge cases. The keys alternate between PF1 and PF2 beside Enter, so each redraw really differs and cannot be skipped as unchanged. The baseline is taken before the shell exists, so references that other workbench parts already hold cancel out. The lazy cache could hold entries that are not yet counted in the parent, which is why I descend to the parent rather than reading the lazy wrapper.

The test calls the driver with one redraw and with six. It asserts that the references held while the keypad is shown are equal, because a growing count is the leak itself. It also asserts that both are zero after disposal, which covers the dispose listener. Comparing one redraw with many avoids hard-coding how many colors a toolkit takes.